When the teacher audio list for a question contains only one item and that item is type 7, picking a random per-question audio crashes with an IllegalArgumentException. A single type 7 audio should still be played instead of crashing the picker.

The picker copies teacherAudioList into questionTeacherAudioList, removes the first item whose type is 7, then calls Random.nextInt on the copy's size. If the only entry is type 7, the copy ends up empty, and nextInt(0) throws IllegalArgumentException. The existing comment already notes this. Removing the type 7 item is fine when other audios remain. The failure comes only from removing the last one.

My fix is to add a size check to the removal condition, so a type 7 item is removed only while the copy has more than one element. That keeps the loop and the break as they are. It is simpler than wrapping nextInt in an empty check and then deciding what audio to fall back to. Since the copy is never empty afterwards, I'll update the comment to say so. The behavior for lists with several items, and for lists with no type 7 item, stays the same.

This assumes teacherAudioList itself is non-empty at this point. The surrounding code probably guarantees that, but I still need to check. Tests should pin down three cases. A single type 7 item must be returned without throwing. The first type 7 item alongside others must never be picked. A list with no type 7 item must keep all of its entries as candidates.